EnvoyBidiStream's fail, handleException and post have empty bodies, so calling any of them quietly does nothing and a caller cannot tell that the behaviour is missing. Each should fail loudly, naming the class and member, so these gaps show up at once rather than slipping past unnoticed.

Right now fail, handleException and post on EnvoyBidiStream each take an Object and return immediately. Callers that post data, report a failure or pass an exception on get no feedback that nothing happened. Any bug this causes would appear far from its real source. The same silent pattern probably runs through the other classes in this package. There the value-returning members hand back null, which is just as misleading.

I plan to make each of the three methods throw UnsupportedOperationException with the message "not written yet: EnvoyBidiStream.<member>". Keeping the class name and member name in the text means a stack trace points straight at the missing piece. Logging a warning and carrying on would still let execution continue on a false assumption, so I prefer to throw. Null returns in the sibling classes get the same treatment. I will also extend the class comment so a reader knows what that message means. The public fields callback and completion, and the members before fail, keep their current form. A test should call each of the three methods and check that it throws with the exact message.